The copy-from-previous-term flow in the grade scale screen keeps its names in vaguely named arrays. groupNames holds term names and extraNames holds class names, and the listeners use parameter names like index, maxValue and classIndex that don't say what they carry. The fields and parameters should be named for what they hold, so the year/term keys are easy to follow and harder to mix up.

TermPickerListener fills scale.groupNames with term labels. A blank entry falls back to the localized "Term" string plus the 1-based number. It then copies the first visibleTerms of them into the dialog items. GradeScaleCopyListener puts period names into extraNames. GradeScaleDialogListener builds 10000 * index + 100 * maxValue + which. In that sum, index is really a year and maxValue a term. The names hide that the key is a year-and-term composite, and that invites swapped arguments.

I'm renaming the GradeScale fields to copyTermNames and copyClassNames, and every use has to follow, here included. The listener constructor parameters become year and term. I'm keeping the arithmetic exactly as it is: renaming alone shouldn't change any stored key. That means year * 100 + term still only works while term stays below 100. Other readers of the old fields probably exist and need a compile check. A test should confirm the dialog items and the built offsets (e.g. 20503) come out the same as before.